The message-handling WebViewClient and its neighbours still import ad error, ad event type and companion slot types straight from the third-party interactive media SDK package. That couples our message routing to the vendor's API surface, even though the project now has its own API package that mirrors these types. We want this client to use the project's own ad error, ad event type and companion slot types, so that the vendor SDK is only touched where it is truly needed. Error routing, event dispatch and companion rendering must behave exactly as they do today.

Right now the client imports AdError, AdEvent.AdEventType and CompanionAdSlot from the vendor SDK package. It uses them when it reports errors (INTERNAL_ERROR with the LOAD type for malformed loader messages, and the PLAY type when action case 29 sends an error straight to adsManagerSession.onErrorWithCode) and when it builds AdEvent objects such as FIRST_QUARTILE. It also uses them when it resolves companion slots from companionRegistry.companionSlots and casts them to CompanionSlotImpl to read clickListeners. None of that logic depends on the vendor classes in any real way. Only the names tie it to them.

The project's own API package names things a little differently: AdError has nested ErrorCode and ErrorType, event types sit under AdEventApi.AdEventType, and the slot interface is CompanionSlot with a nested ClickListener. I could add thin adapter layers that map vendor types to ours at the boundary. But this client has no need for the vendor types, so that only adds conversions. Switching the imports and the qualified references in place is smaller and keeps behaviour the same. The constants used here (INTERNAL_ERROR, LOAD, PLAY, FIRST_QUARTILE and the other event types) need to exist with the same names in our enums. I should check that, along with the ordinal layout, because other code probably compares by ordinal. The ExoVideoPlayer listener, for example, checks for ordinal 14.

The companion path needs care. CompanionSlotImpl has to implement our CompanionSlot, and its clickListeners field has to be typed as a list of CompanionSlot.ClickListener. If it isn't, the cast and the typed list assignment will not compile. Whatever fills companionRegistry.companionSlots must also hold our type, so I need to look at the registry. The session methods onError and onErrorWithCode also have to accept our ErrorType and ErrorCode. VideoMessageHandler builds AdError with the same LOAD and INTERNAL_ERROR pair, and ExoVideoPlayer's listener uses the event type, so those move in step with this client.

The tests for this client should pin down that the recorded session calls now carry AdError.ErrorType.LOAD or PLAY and AdError.ErrorCode.INTERNAL_ERROR. The messages must be unchanged: "adsLoaded message did not contain cue points.", "No ads Caused by: VAST empty", "Playback failed" with code 400, and "Display requested for invalid companion slot.". They should also check that static and HTML companion views still go into the right containers. The video handler test should still see a LOAD-typed error for a load message with no URL.